The contract specification model names its fields with generic labels such as contractId, margin, hedgeMargin, idc, description and unit. The rest of the trading model, including the client, spot-deal and option-trade classes, uses the domain's own vocabulary, such as marketCode and clientCode. Because of this mismatch the contract data is hard to map and hard to reason about next to the other classes. The contract model should use the same domain names so it lines up with its sibling classes. Identity should rest on the market code, and the readable summary text should stay exactly as it is today.

Today ContractSpec has forty-eight protected fields with generic names such as minPrice, maxPrice, tradingHours, feeRate, leverage, spreadRate, margin, hedgeMargin, startDay, endDay, weekday, idc and contractId. Its identity is contractId alone. equals compares the other object's contractId with ours, and hashCode returns contractId unboxed, so both throw NullPointerException when the value involved is null. toString builds a single line from description, unit, contractSize, margin, hedgeMargin, buyInterest, sellInterest and idc.

The names don't match the domain. Elsewhere the same concepts are being renamed at the same time. The client class now uses loginId, userCode and branchCode. The spot-deal class uses id, settleId, marketCode, clientCode and orderType. The option-trade class uses marketCode, clientCode, optionType and decimals. A contract spec keyed by contractId, next to deals and trades that refer to a marketCode, invites confusion. Any mapping from the data source probably expects the domain names too. So I'm giving every specification field its domain name, for example minTrade and maxTrade, clientCode, qsDescription, category, marketType, bidSide and askSide, ocoLimit and ocoStop, the price and SL/TP variation limits, marginPct and hedgeMarginPct, pipette, commission and conversion types, tradability, visibility, interestDayCount, and the day-level commission, margin and hedge margin. The identity key becomes marketCode. contractSize, buyInterest and sellInterest already fit and keep their names.

I'm doing a straight rename and not adding accessors or a mapping layer over the old names. A second set of names would keep the confusion alive. The class is plain data with protected fields, so the rename is the whole fix. The rename keeps each field's type as it was: the two BigDecimal bounds stay BigDecimal, the Boolean stays Boolean, and marketCode stays Integer. That matters for hashCode, which still returns the value directly through unboxing.

Edge cases stay as they were, only under the new key. A ContractSpec with a null marketCode throws NullPointerException from hashCode. equals throws when the other object's marketCode is null. Comparing an object with itself returns true first, and a non-ContractSpec returns false. toString must produce exactly the same text as before. The labels " Contract Size: ", " Margin(Hedge): ", " Buy/Sell Interest: " and " IDC: " stay unchanged, and their values now come from description2, name, dayMargin, dayHedgeMargin and interestDayCount. Null fields still print as "null". I'm updating the class comment and the toString example comment to the new names so they don't describe fields that no longer exist.

Since the fields are protected, subclasses and classes in the same package may read them directly. Any reflection- or name-based population, such as a result-set or bean mapper, also ties on these names. Each of those places still needs a look and must move to the new names at the same time. Serialized forms change too: Java serialization matches fields by name, so earlier serialized instances won't restore these values. That probably needs checking against any cache or stored stream.

A test should pin down identity. Two specs with the same marketCode and different other fields are equal and hash to that marketCode. A null marketCode raises NullPointerException from hashCode. Another test should build the documented example: description2 "X", name "lot", contractSize 100000, dayMargin 1000, dayHedgeMargin 500, interests 1 and 2, and interestDayCount 3. It should assert that toString returns exactly "X lot Contract Size: 100000 Margin(Hedge): 1000(500) Buy/Sell Interest: 1/2 IDC: 3".